The contract/rules bottom sheet can only show HTML and close. Wallet activation screens need it to ask the user to accept a contract. That means a custom button label and an action that runs when the user accepts, so those callers can move off the old dialog.

Today AmountSheetFragment shows the HTML passed in its "html" argument. The rlCall click handler only calls dismiss(), so there is nothing a caller can hook onto. The wallet screens want to use this sheet for contract acceptance. These are PayDialogFragment, WalletCardsFragment and WalletAdapter. They call setOnConfirmListener and setConfirmText with the label "تایید قرارداد و فعالسازی", expecting activateWallet or refreshWallet to run on accept. RulesCallback just shows the rules and needs neither.

I'll hold an optional Runnable and an optional label as plain fields. I won't put them in the arguments bundle, because a Runnable can't be serialized. The cost is that after the fragment is recreated the callback is lost and the button falls back to its default text. That seems acceptable for a short-lived sheet. In the click handler I dismiss first and then run the action, so activation starts after the sheet closes. Both are null-guarded, which keeps the rules-only case unchanged. The label goes onto binding.button when it is set. Tests should check that the action runs exactly once on a click of rlCall, and that a sheet without a listener just closes.